The quotation filter screen misbehaves when its filter state is shown more than once, for example after a refresh. Each refresh makes typing in the search box trigger its handling one extra time, and the activity options list grows with a duplicate copy of every option. Re-displaying the filter should leave exactly one search reaction per keystroke and one entry per activity option, as the period options already do.

The method in QuotationFilterFragment that binds a QuotationFilterDisplayItem to the view is not a one-time setup; it runs again whenever the item changes. Each run calls binding.searchView.addTextChangedListener with a fresh anonymous TextWatcher, so the listeners stack up and every character typed fires once per past call. The activity loop also inflates rows into binding.listContainer without clearing it, so options are appended after the old ones. The period radio group already handles this: its comment says the previous buttons are removed so calling again does not duplicate them. The activity list just never got the same treatment.

For the list I'll call binding.listContainer.removeAllViews() before the loop, which matches the period approach and rebuilds from the current item. For the watcher I could keep a reference and remove it before re-adding, or move registration to view creation. But the watcher is built in this method next to the menu item setup, so a searchWatcherAdded boolean that lets only the first call register it is the smallest change. OrderHistoryFilterFragment has the same stacking watcher, so it gets the same guard, and its comment about each call adding another watcher needs updating. The flag lives on the fragment instance, so I should check whether the view can be recreated while the instance survives. A test should display the item twice, then confirm one text change causes one reaction and that listContainer's child count equals the number of activity options.